Network requests through URLClient still time out with OkHttp's default timeouts, even though the singleton setup appears to configure longer connect, write and read timeouts. Slow server responses therefore fail early. Also, when a request comes back unsuccessful, the method throws without releasing the response, which can leak connections. The longer timeouts should actually apply, and failed responses should be cleaned up.

In the singleton getter, `client.newBuilder()` builds a new `OkHttpClient` with a 60-second connect timeout, a 30-second write timeout and a 60-second read timeout. The result goes into a local, `clientOrigin`, that is never stored, so every call still goes through the static `client` with its default timeouts. The comment even says so. The plain calls to `connectTimeoutMillis()` and `readTimeoutMillis()` before it do nothing. The simplest fix is to make `client` non-final and assign the built client back to it.

A side effect is that the longer timeouts only apply once the getter has run. Code that uses `client` before that still gets the defaults, so this probably needs a look. Setting the timeouts in the static initializer would avoid that, but reassigning here keeps the change small. In both request methods, the `!response.isSuccessful()` branch throws an `IOException` without closing the response, so the body and connection stay open. I'll close it before throwing, using braces. A test should check that after the getter runs, `client` reports the 60-second connect and read timeouts, and that an unsuccessful response is closed before the exception reaches the caller.